The SSH shell lets people log in without their credentials being checked against the server's user accounts. The default agent it is built with takes any username and password. Logins should instead be checked against the users the server already knows. The login name is the user's ssh name, which is also how CommandLine finds the user. The password must match that user's password. This matters because whoever opens a shell session should be a real, known user with the right password.

Right now `init` builds the agent through `SshAgent.newDefaultSshAgent`. Its password and public-key authenticators return true for everything, so the shell never checks who is connecting. Also, `main` never loads the user data before starting the shell, so nothing is available to check against. I'll call `TalbeTorServer.getSingleton().initFromDbms()` before `newDefaultShell`. That call can throw `StatementException`, so `main` has to declare it too.

Rather than adjust the shared factory for this one shell, I'll call the `SshAgent` constructor directly with a `PasswordAuthenticator` of my own. It gets the `UserAdmin` from `ServerBridgeConnection.getSingleton()` and walks `getAllUsers()`. When it finds a user whose `getSsh()` equals the login name, it returns `isValidUserName(user.getName(), password)`. The match is on the ssh name because CommandLine resolves users the same way, so the two stay consistent. A user with no ssh name cannot match, because `username.equals(null)` is false. An unknown login falls through to false. If two users share an ssh name, the first one found decides the result, which is probably fine but worth keeping in mind. I pass null for the public-key authenticator, since key logins aren't meant to work here. I still need to check how `SshAgent` handles a null authenticator. Separately, the factory itself is switching to reject everything, so any other caller that relies on it needs a look.

A test should pin down four cases. A known ssh name with the correct password is accepted. The same name with a wrong password is rejected. An unknown name is rejected. Logging in with the user's plain name instead of the ssh name is also rejected, unless the two are the same.